Once a FormatoDeDescriptorDeArchivoDTO is persisted, equals compares it by id, but hashCode still folds in nombre and anchoDeReferencia. Two equal persisted instances with different field values get different hashes, which breaks hash-based collections. hashCode needs to match equals for persisted instances.

Right now hashCode always starts from super.hashCode() and then mixes in nombre (a null counts as 0) and anchoDeReferencia using the 31-multiplier pattern. The new comment takes it as given that equals compares persisted instances by id, and I'd still check that against equals itself. If that is true, two persisted DTOs with the same id are equal even when their nombre or ancho differ, yet their hashes differ. That breaks the contract, and HashSet or HashMap lookups can fail. Editing nombre on a persisted object would also move its hash while the object sits in a set.

The least invasive fix is an early return of the parent hash when estaPersistido() is true. For transient instances the existing combination stays as it is. I'm assuming the parent hash depends on the id, and that still needs a look. A test should build two persisted instances with the same id but different nombre and anchoDeReferencia, and assert that they are equal and have equal hashes. It should also check that the hash of transient instances still changes with those fields.